The split action bar delegate builds cleanly but is noisy and hard to read. Its listener and animator-group lists are raw ArrayLists, which triggers unchecked-conversion warnings. Animator calls wrap single values in explicit float arrays. Numeric code is cluttered with int-to-float and int-to-long casts, and there are casts on values taken from lists that are already typed. I want the file tidied into idiomatic, warning-free Java with exactly the same runtime behaviour. That means the same animation targets, durations, translations and status bar colour blending, so that later real changes to this class are easier to review.

The class keeps `showListeners`, `hideListeners` and `groups` as generically typed `List` fields, but initialises them with raw `new ArrayList()`. The inner `AnimatorGroup` does the same for `animators` and `animatorWrappers`. Each one is an unchecked conversion the compiler warns about. Switching to the diamond form keeps the declared element types and removes the warnings without changing anything at runtime.

Many calls to `ObjectAnimator.ofFloat` and `ValueAnimator.ofFloat` pass `new float[]{...}` into a varargs parameter. Passing the values directly produces the same array, so the explicit array only adds noise. I need to make sure no other overload becomes a better match when a bare float or int is passed. The Property-based `ofFloat` takes `float...` as its last parameter, and the Path variants need more arguments, so I expect no ambiguity. In the hide path, `splitAnimator` gets `getHeight()` as an int. It widens to float through the varargs just as the old explicit `(float)` element did.

The widening casts can all go because Java applies the same conversion implicitly. `setTranslationY` takes a float, `setDuration` takes a long and receives an int from `getInteger`, and `startTranslation -= mLocation[1]` is a compound assignment on a float. The comparison `endValue >= containerHeight` promotes the int to float either way. The `(Animator)` and `(ColorAnimatorWrapper)` casts on `remove(...)` results are redundant too, since the lists are typed.

The one place I want to reason through carefully is the status bar colour blend in `colorUpdateListener`. Today it casts `startRed` and `(endRed - startRed)` to float before multiplying by `value`. Without the casts, the subtraction still happens in int arithmetic, exactly as before, because the old code cast the already computed difference. The int difference is then promoted to float when multiplied by the float `value`, and the sum is also done in float. The final `(int)` truncation stays. So the result is bit-for-bit the same. The worked example in the comment still holds: start 200, end 100, value 0.25 gives 175. The same applies to green and blue. The `Color.rgb` call and the check that only writes the window colour once the blend reaches its end are not touched.

I am deliberately not changing any logic, even where the comments point out quirks. For example, the hide path checks split bar visibility rather than `splitMode`, and content translation is clamped at one container height. I am also leaving the `StringBuilder` logging in the group playback alone. Mixing behavioural fixes into a cleanup would make both harder to review. Nothing outside this file should need to change, because no signatures or visibilities move. Whether other classes have similar raw-type warnings probably deserves a separate look.

To verify, the file should compile with no unchecked or redundant-cast warnings. Any test around this class should pin down behaviour that must not shift. The colour blend should produce the expected channel values at intermediate fractions, such as 175 for the example above. Show and hide should leave the action bar container, content view and split bar at their expected translations, with translation reset to 0 after hide. The animator set duration should equal the `oppo_optionmenubar_duration` resource, or 0 when `immediateAnimation` is set.